WebViewBaseActivity and WebViewBaseFragment each build and tear down their WebView with the same settings and cleanup steps, copied line for line. Any fix to the setup or teardown has to be made twice, and the two can quietly drift apart. Both screens should share one definition while behaving as they do today. The activity's WebView should keep zoom turned off.

Right now WebViewBaseActivity.initView creates a WebView that fills its parent and turns on JavaScript, DOM storage, wide viewport and overview mode, with the default cache mode. The fragment's initViewsAndEvents does the same. onDestroy in both removes the view from its parent ViewGroup, then calls stopLoading and destroy. The only difference is that the activity also calls setSupportZoom(false), which the fragment never does. I'm moving the shared creation and teardown into a package-private final helper that both classes use, with the SuppressLint for JavaScript placed on its create method.

Zoom stays out of the shared setup because putting it there would change the fragment's behaviour. The activity sets it itself right after creating the view. I keep the null check and the nulling of the field in each onDestroy, since the field belongs to the caller. A test should check that both views come out with the same settings, that only the activity's has zoom off, and that destroying a WebView attached to a parent detaches it before destroy is called.